The selection drag handler in SuspendBlock no longer compiles. Storage and n0_2 now live in different packages, and the drag handler's field and method have been renamed. The handle-drag code needs to follow these moves so that dragging a selection handle still moves the selection and consumes the pointer change exactly as it did before.

Today SuspendBlock imports Storage from app.storage and n0_2 from app.codec. When a drag change arrives, it reads the manager from dragHandler.data. If the manager is active, its text is non-empty and its state has a non-null d(), it calls dragHandler.moveTo with the change position and adjustment, then marks the change as handled. Other files have probably moved Storage into x2 and n0_2 into y3, and renamed the handler's field to secondary and moveTo to updateSelection. The old references no longer resolve.

I'll repoint both imports, switch the field access to secondary and the call to updateSelection, and update the comment that names the method. The guard condition, the false argument and the handled flag stay as they are, so behavior should not change. I should still check the rest of this file for other uses of data or moveTo. A test should confirm that a drag on non-empty text moves the handle and consumes the change. It should also confirm that empty text, or a null state, leaves both the change and its flag untouched.